The profile test that checks the user name, the push switch and changing users repeats the home-launch setup by hand. It clears the token, launches the main activity and waits for home on its own. It also spells out an inline loop that idles the main looper against real time. Because its setup skips part of what the shared home launch does, the test can behave differently from the others. Home and profile tests should start and settle the same way.

Right now profileShowsTheUserSwitchesPushAndChangesUser signs in, stores tokens, then calls clearToken, launchMain and waits for BlockFragment itself. That is the first half of launchAtHome. What it never does is wait for the notification permission request and take it off the started activities. So the profile test's started-activity queue probably still holds that request when the test later changes users, and anything it checks there could pick up the wrong intent. Switching to launchAtHome gives it the same clearToken, the same wait for home and the same handling of the permission request. The stored tokens survive exactly as before, because the clearToken call happens in the same place.

The push-setting wait is a loop of 25 steps, each idling the main looper 20 ms with a matching Thread.sleep. HomeTest has the identical loop after its pause and resume. I'm lifting it into a shared runFor(ms) next to waitFor and calling runFor(500), which comes to the same 25 steps. The Looper and Duration imports then go from this file, and launchMain is no longer needed here.

HomeTest can't just take launchAtHome, because it needs the controller to pause and resume. So the helper splits: startAtHome returns the controller, and launchAtHome becomes startAtHome().get(). The test should still pin down the user name, the first service's price, the push toggling and the user change. With the extra permission wait in the setup, these should now all pass the same way the home tests do.